The crank gesture matcher in CrankCommand is hard to read. In matchesRightCrank and matchesLeftCrank, the indices that findNextPoint returns are held in opaque locals such as i1, j1, k1, l1 and i2. A reader cannot tell which stroke direction each one tracks without working back through the direction codes. The parameter names of checkAlternate and checkPattern also disagree: one is paramArrayList and the other is points, though both receive the same list of lines. I want descriptive, consistent names that match the other commands, such as FlickCommand, with no change in matching behaviour.

Each crank matcher takes the line at index i from the lines list and calls findNextPoint with a direction code. matchesRightCrank first looks for code 0 from position 0, and matchesLeftCrank looks for code 1. If that is found, each method takes two paths. It searches for code 2 after the first hit and then for a second code 2 after that. Separately, it searches for code 3 after the first hit and then for a second code 3. Either path returns true when the first index is strictly greater than the starting one and the second is greater than or equal to the first. Apart from the right crank starting on code 0 and the left on code 1, the two methods have the same shape, but the locals are lettered differently in each: i1/j1/k1 in one and j1/k1/l1 in the other. That makes it hard to compare them.

Reading the structure, code 0 is probably "up", code 1 "down", code 2 "right" and code 3 "left". I'll name the locals for those roles: upIndex or downIndex for the anchor, then firstRightIndex/secondRightIndex and firstLeftIndex/secondLeftIndex. Both methods then read the same way, and the only real difference stands out. I'm keeping the numeric direction literals. Replacing them with named constants would be a broader change and would depend on how findNextPoint and the other commands encode directions, which still needs a look.

The comparisons stay exactly as they are: strict greater-than for the first follow-up and greater-than-or-equal for the second. The second check accepts an index equal to the first, and that is existing behaviour I won't touch. Because findNextPoint starts from the index it is given, the second search may return the same point as the first. The unused flag local in both methods also stays. This is a rename only.

For the overrides, checkAlternate and checkPattern both forward to matchesGesture. Their parameters should both be called lines, matching the name used in the private matchers. The same inconsistency exists in FlickCommand, so I'll rename its overrides the same way. The Command base class and other subclasses probably deserve a look for the same pattern. Java parameter names aren't part of the signature, so callers and overrides aren't affected.

No behaviour changes, so the existing tests should pass unchanged. If there is no coverage, a test should fix the current results. Those cases are: a line with an up point followed by two right points matches the right crank. The same goes for up followed by two left points, and down followed by two right or two left points matches the left crank. A line without the anchor direction matches neither. Running those before and after confirms the renames altered nothing.